Tapping the positive button of the transfer-list dialog opens the delay-application screen, but the screen does not get the order it should act on. It should receive the order and auction IDs so the user can apply to delay a transfer from the list, the same as from other screens.

Right now, showMyDialog in TransferListAdapter builds a SellCar from the bean's order and auction IDs. It starts ApplyDelayActivity under the extra key "car" with request code 100. The comment above it even admits the mismatch: it says the result screen uses "SellCar" and that receivers must match each pair. The key the receiver reads is probably "SellCar", so the "car" extra is probably never read and the activity sees no order. The fix is to send it under "SellCar". I could instead have the receiver also read "car", but one key is cleaner, and the comment already names "SellCar" as the one in use. I'll make the comment say the single key.

TransferManagementSearchActivity launches ApplyDelayActivity with the same "car" key, so it gets the same fix. Request code 100 stays as it is in both places, so result handling doesn't change. A test should open the dialog, tap the positive button, and check that the started intent carries a SellCar under "SellCar" with the bean's acOrderId and auctId.